In HomePageFragment, the two places that send the user back to RegisterActivity when the shop list cannot be loaded name their Intent `ii`. That name says nothing and makes the fallback path harder to read. Give it a clear name while keeping the behaviour exactly the same.

When the shop-list response is null or its error_code isn't "00000", the callback toasts "商店列表获取失败，请重新登录". It then builds an Intent to RegisterActivity, starts it from getActivity() and finishes the activity. The same sequence repeats a few lines later, when the parsed shops list is null or empty. Both copies call the local Intent `ii`, which is cryptic. I'm renaming it to `intent` in both places. Each variable lives in its own if-block, so the new name shouldn't clash with anything. It would still be worth checking that no outer `intent` variable is in scope in that callback.

I considered pulling the duplicated toast-and-redirect into a helper. I'm keeping this to a pure rename so the change is easy to review and carries no risk. Nothing else needs to change, and there's no behaviour for a test to pin down. Compiling is enough to confirm both redirect paths still start RegisterActivity and finish the activity. The log call that reads shops.get(0) before the null and empty check is a separate concern and stays out of this rename.